The coroutine that writes the plan price onto the purchase screen works, but it is hard to read. It hides the progress overlay with a bare number instead of the named visibility constant, casts binding fields to types they probably already have, and uses placeholder names such as obj, obj2, textView2 and stringBuilder2. The rest of the purchase and adapter code is being tidied the same way. I want this class to read clearly too, with no change in behaviour: the 30-day and 90-day labels and the overlay must act exactly as they do today.

Today invokeSuspend checks isQuarterly. In both branches it reads activity.binding, throws the uninitialized-property exception if it is null, and calls setVisibility(8) on progressLayout after casting it to RelativeLayout. It then casts thirtyDaysPrice or ninetyDaysPrice to TextView and sets the text to the price followed by " / 30 days" or " / 90 days". Nothing here is broken. The problem is that 8 does not say what it means, the casts add noise, and the parameter and local names tell the reader nothing.

I replace 8 with View.GONE, which has the same value. Because of that, the RelativeLayout import goes and View comes in. I drop the casts on progressLayout and the price fields. That only compiles if PurchaseBinding declares these fields with a View-derived type and declares the price fields as TextView. The activity's binding setup looks its views up as RelativeLayout and TextView, so the types are probably right, but I still need to check the binding class before I rely on it. I rename the parameters of create, invoke and invokeSuspend to value, scope/continuation and result. Each branch now uses priceText and stringBuilder. The branches are separate blocks, so the same names do not clash.

I could pull the two branches into one helper that takes the suffix, since they differ only in the field and the text. I keep them side by side instead. The goal is a pure rename-and-constant cleanup, and merging them would change the shape of the code for little gain. The null check on binding, its exception message and the explicit StringBuilder all stay as they are.

Behaviour should not change at all, so a test only needs to pin that down. Run the updater with isQuarterly false and then true. Check that progressLayout ends up GONE, that the right field gets the price plus " / 30 days" or " / 90 days", and that the other field is left alone. A run with binding unset should still throw the uninitialized-property exception naming "binding".